The error popup on the main screen never appears: showing it does nothing, and its hint text is looked up in the wrong place. The main screen also keeps listening for events after it is destroyed. The popup should appear when requested, and a closed screen should stop receiving events.

Right now `show()` checks `window != null && window.isShowing()` and then does nothing inside the branch. The popup is therefore never displayed, and the check is backwards anyway. I'll flip it to `!window.isShowing()` and call `showAtLocation` on the decor view's root with `Gravity.CENTER`. The negated check keeps a popup that is already up from being shown a second time. In `showPopwindow()`, `error_hint` comes from the activity's `findViewById`, but the id lives in the inflated `fragment_error` view. That lookup probably returns null, so any later use of the hint would fail. It has to be `view.findViewById`.

`onDestroy` calls `hide()` but never unregisters from EventBus. I'm adding `EventBus.getDefault().unregister(this)` there. I still need to check where registration happens, so the register and unregister calls pair up. A test should check that requesting the popup leaves a showing PopupWindow, and that events sent after the activity is destroyed no longer reach it.